The `resize()` method in `RENVERIA_MeetUp` misspells "height" as "heigth" throughout its local variables (`heigth`, `pheigth`, `dheigth`). The method works, but the misspelling makes it harder to read and search, and it invites new typos when someone edits the sizing code. The names should use the correct spelling, following the same pattern as the width variables. Nothing else should change: the computed sizes for the top bar, back button, background image and panel, the layout param types and the rules added to them must all stay exactly the same.

In `resize()`, the screen's `heightPixels` goes into `heigth`, the 1920 design height into `pheigth`, and each view's scaled height into `dheigth`. These values size `top_bar`, `iv_back`, `bg_img` and `para_bg`. The width variables are spelled correctly (`width`, `pwidth`, `dwidth`), so the height ones break the naming pattern. The whole problem is readability: anyone grepping for "height" misses these lines, and the mixed spelling makes it easy to introduce a new name by accident.

I'll rename all three consistently to `height`, `pheight` and `dheight`. They are all locals inside `resize()`, so the rename can't reach anything outside the method. I'm deliberately leaving the arithmetic alone, even where it is odd. Most height lines divide by `pheight`, but the `bg_img` line divides by a literal 1920. The widths also scale inconsistently: `dwidth = width * pwidth / 1080` is always the full width because `pwidth` is 1080. Cleaning that up would be a separate behavioural review, and it doesn't belong in a spelling fix.

The one real hazard is integer arithmetic order. Expressions like `height * 150 / pheight` and `1400 * height / pheight` have to keep their exact operand order, because reordering the multiply and divide changes truncation. I'll change only the identifiers and keep every operator and literal where it is. The comments about matching `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` to each view's parent stay, along with the `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` rules. Before I finish, I'll search the method for any leftover "heigth" so no reference is left undeclared, because a missed one would stop the build.

There is probably no existing test for this screen. If I add one, it would run `resize()` at a known display size, such as 1080x1920, and check the resulting layout params: the top bar at 1080x150, the back button at 72x60, the background at 1080x594 and the panel at 981x1400. That pins the behaviour down as unchanged. A successful compile is the main check that the rename is complete.